Several background tasks that call the REST API do their network work inside doInBackground(). The Retrofit execute() call can throw a checked IOException, but these handlers are declared as throwing nothing. Network failures should reach the background worker's failure handling and not break the build or get lost. The comment on getViewSchedule also names an unclear g() method instead of the response's message().

Each anonymous BackgroundWorker.TaskHandler in this adapter, and in the similar adapters, dialogs and fragments, overrides doInBackground() with no throws clause. The body calls EVSPSingleton.getRestApi()...execute(), and Retrofit's execute() probably declares IOException, so these overrides cannot let that exception out. The fix is to declare throws Exception on each override so a transport failure goes to the worker's error path. In ViewScheduleDialog that path appears to be the handler that calls e.printStackTrace(). I prefer this to wrapping each call in a try/catch that returns null. A local catch would hide the real cause and merge a network failure with the "null result shows a generic toast" case that the comment describes.

This only compiles if TaskHandler.doInBackground itself allows Exception, so I still need to check that declaration. Every other override across the project needs the same clause, including getViewSchedule and the ChargerAdvancedBookingCapability call here. I am also correcting the doc comment so it refers to message(). A test should make execute() throw and check that the failure callback runs, and that a null or non-RESULT_OK response still gives the documented toasts.